The footer's loading spinner in the refresh list is never stopped. The icon spins forever while loading. When loading finishes, the icon is hidden, but its animation keeps running in the background. Each new load starts another endless spin on the same icon, so animations pile up. Once a load ends, the spinner should actually stop, and only one spin should ever run at a time.

Right now, when the footer enters its loading state, it builds a rotation animator with ViewUtils.rotateAnimator. The animator spins the icon from 0 to 360 degrees every 400 ms and is set to repeat forever. It is a local variable and is then dropped. The finish path sets the success text and calls ViewUtils.hide on iconView, but nothing ever cancels the animator. Hiding the view does not stop it. Entering loading again starts a second endless animator on the same view. The result is wasted frames and probably leaked references to the view, plus possibly odd rotation if two animators fight.

I'll keep a field holding the running AnimatorViewWrapper and add a small helper that cancels its underlying animator and clears the field when one exists. I call the helper on finish, before hiding the icon. I also call it just before creating a new animator, so a repeated loading state replaces the old spin instead of stacking another. The null check makes the helper safe to call on a repeat finish or when no spin was ever started, including the case where iconView is null. A test should enter loading twice and check that only one animator is running. It should then finish and check that none is running.